The TopOn ad wrappers (native, rewarded video, interstitial, splash) use a project-specific DoubleMaxUtil helper just to take the larger of two ecpm values. This is an extra dependency that the standard library already covers. Use the standard maximum instead, with no change in behaviour.

Each TopOn wrapper walks checkValidAdCaches() and keeps a running best price. In this native ad, bestPrice is folded with DoubleMaxUtil.max against each info.ecpm, and goldName is overwritten each pass with the last entry's key, or adUniqueId when adKeyOf returns empty. DoubleMaxUtil adds nothing that kotlin.math.max on two Doubles doesn't already give. I'm swapping the import and the call in all four wrappers so none of them still relies on the helper. I'm not moving to something like maxOf over the list, because the loop also assigns the key. Rewriting it would risk changing which key wins, and that should stay tied to the last cache entry as it is now.

I still need to confirm that DoubleMaxUtil.max treats NaN the same way the standard max does. That matters only if a cache entry can report NaN. In the splash wrapper I'm also renaming the loop variable and dropping a toString() on the key; that toString() looks redundant, but I should confirm adKeyOf really returns a String. A test should check that the best price is the largest ecpm across several entries and that the key falls back to adUniqueId when adKeyOf returns an empty string.